The click handler on the personal board card passes the account's avatar to the top-contribution screen using a field name that no longer matches the account info model, which now carries the image under `face`. The contribution screen should get the correct avatar URL so the user's picture shows.

When `displayType` is 1, the click listener currently calls `TopContributionAct.startWithDetails` with uid, nickname, `accountInfo.avatar` and `false`. The account info model is being aligned with a single set of field names: the avatar URL lives in `face`, as it already does where `NotificationFollowFra` loads images, and other fields are also being renamed (`verifiedType` to `verifiedState`, `followersCount` to `followerCount`). So `avatar` is stale here and has to become `face`. `ReplayCommentFragment` gets the same update, and the remaining readers of the old names probably still need a look across the project.

I am only renaming the field being read. I am not adding an `avatar` alias on the model, because that would keep two names for one value. The uid guard, the `false` flag and the ContentValues logging stay as they are. A null `face` is passed through just as `avatar` was. A test should confirm that clicking a type-1 card starts the contribution screen with the account's `face` value as its avatar argument.